Rewarded video ads hand out rewards even when the ad SDK reports that the reward is not valid. On the broken-screen page, free access gets unlocked regardless. The held ad object is also never released when the screen closes, which can leak resources. Rewards should only be granted on verified completion, and ads should be cleaned up on exit.

In BrokenActivity, the onRewardVerify callback always writes IS_FREE_BROKEN as true. It ignores the rewardVerify flag, so an unverified completion still unlocks the free feature. The fix is a simple early return when rewardVerify is false. I prefer that to wrapping the write in a condition because it keeps the callback flat, and LotteryActivity and GiftRainActivity get the same guard. The errorCode and errorMsg parameters stay unused for now.

onDestroy currently only dismisses goldDialog. mTTAd is the loaded rewarded ad, and it is never destroyed, so it can outlive the activity. I'll call mTTAd.destroy() after the dialog dismissal, with a null check, since the ad may never have loaded. LotteryActivity and PkActivity need the same onDestroy cleanup. A test should check that a false rewardVerify leaves IS_FREE_BROKEN unset, that a true one sets it, and that destroying the activity without a loaded ad doesn't crash.